The image viewer's show listener wires swipe-to-dismiss through opaque helper objects constructed as TransitionUtil(build, 2), KeyActionFunction(build, 2) and AnimateUtil(build, 2), each selected by an unexplained numeric code. This makes it hard to tell what happens on dismiss, which way the swipe closes, or how views are prepared. The viewer should express these actions directly so the behavior is readable and safe to change.

Right now ImageViewerShowListener builds a SwipeDismissListener from build.swipeContainer, a TransitionUtil(build, 2) as the dismiss action, build::handleSwipeViewMove for movement, and a KeyActionFunction(build, 2) that decides the dismiss direction. When build.transition is not null it runs AnimateUtil(build, 2).invoke() to finish the transition without an entry animation. The magic "2" and the generic helper classes hide what each call really does. From how they are used, these are probably a close action, a "dismiss toward bottom" predicate, and a view preparation step.

I'll pass lambdas that call named members on the builder: closeView(), shouldDismissToBottom, and prepareViewsForViewer(). The builder needs those members, and their bodies have to match what the helpers did for code 2. Other callers of the helpers still need a look before I delete anything. A test should check that a swipe still closes the viewer, that the direction matches the flag, and that the no-animation path still prepares the views.